The reactive chain in DialogClickListener is still typed against the project's own Observable3 wrapper. Call sites across the codebase are moving to rx.Observable as the single observable type. This class should use it too, so it compiles and stays consistent with the rest.

Right now DialogClickListener sets the loading state to true and wraps an initial Integer 0 in a ValueSingle. It maps that through a CallbackDispatcher3 built around a DispatchFunction. It then subscribes on the io scheduler from SchedulerProvider and observes on AndroidSchedulers.mainThread(). Both locals are declared as Observable3. Sibling classes such as LiveShowsViewModel2, ClickRouter and UserProfileViewModel are switching the same pattern to rx.Observable. So this file has to follow, or the declared types stop matching what ValueSingle and the operator chain now produce.

I only retype the two locals and import rx.Observable. The chain, scheduler choice and callback arguments stay the same. In ObserverAdapter, the static Observable3.subscribeWith call becomes an instance subscribe. I should probably still check whether this class has a similar static helper in its unseen subscribe step. A compile check plus a test that the callback still runs on the main thread would pin this down.